The two map-tab tests in MapScreenTest wait for the map in different ways. The marker test polls the fragment manager until a map with a camera turns up. The test for unplaceable addresses waits for the geocoding progress dialog to close and then reads the map once. Because the setup is duplicated and the strategies don't match, the tests are harder to read. The polling version may also pass before geocoding has finished. I want both tests to open the map tab the same way and wait for the same reliable signal, without changing what they assert.

Right now mapTabPutsAMarkerOnEachFoundAddress selects tab 1 and then calls waitFor with a lambda. On each attempt the lambda looks up the "tagMapFragment" fragment, checks that it is added and has a child map fragment, calls getMapAsync into a list, and returns once the last map's camera is non-null. mapOfOnlyUnplaceableAddressesOpensWithoutMarkers does something else. It records the latest ShadowDialog before switching tabs and waits until a different dialog is the latest one and is no longer showing. After that it fetches the map fragment a single time and reads maps.get(0).

The camera-based wait in the first test has two weaknesses. It calls getMapAsync on every poll, so the list fills up with duplicate entries. It also depends on the camera being set, and the second test shows that is not a universal signal: with only unplaceable addresses, the camera stays null, so polling on it would never finish there. The dialog-based wait means "the geocoding work for the map is done", and that is what both tests really care about. So I'll make that the single strategy.

I'll add a private static helper, openMap(PropertyListScreen), that does the dialog-based sequence. It captures the list's loading dialog, selects tab 1, and waits until a newer dialog has appeared and been dismissed. Then it finds the map fragment by tag, gets the SupportMapFragment child by R.id.map, calls getMapAsync into a list, and returns the first map. This assumes getMapAsync delivers synchronously under Robolectric, which the second test already relies on. Once the dialog is dismissed, the fragment should be added, so the null and isAdded checks from the polling lambda should no longer be needed. If a dialog other than the geocoding one is the latest, the wait condition could be met too early. That deserves a look, but the existing second test already depends on this behaviour.

Both tests will call the helper. The marker test still asserts that propertyList is GONE while the map tab is active. It still expects 9 markers, because 170030 at 1173 India St can't be geocoded, and it keeps the checks on titles and camera bounds. To switch back to the list it now looks the tabs up inline rather than holding a local TabLayout. The unplaceable test becomes a single call to openMap(listOf("170030", 1)), followed by the assertions of zero markers and a null camera.

No production code changes. What the tests must still pin down is the same as before. Each placeable address gets its own marker, and the camera bounds are ordered with southwest latitude no greater than northeast latitude. Switching back restores list visibility. A map with no placeable addresses opens with no markers and no camera. After this change, both cases are also checked only after a dialog newer than the list's loading dialog has closed.